In the offline violation list, scrolling makes rows show wrong content. A row that has attached files can appear with no file grid. A row with no problem basis can still list another item's basis entries. After a "暂无" row has been shown, rows that do have a basis can keep saying "问题依据：\n\n暂无". Every row should reflect only its own item.

This is a view-holder recycling problem. The comment says the file grid is hidden when an item has no files, so it is probably made GONE in the else branch. The branch with files never makes it visible again, so a recycled holder keeps the grid hidden. The fix is to set `recycle_file` to VISIBLE before the layout manager and adapter are set. For the basis section, the no-basis branch only overwrites `question` with the "暂无" text. It leaves the old `proCheckAdapter` on `recyclerView`, and the holder never gets its original heading back.

I will clear the stale list in the else branch by setting the recyclerView's adapter to null. I want to restore the heading without hard-coding it here, since it probably comes from the layout. So before the first overwrite I save the current text in the view's tag, and the branch with data puts it back when the tag is set. The tag is only written while it is still null, so the saved value cannot become "暂无" itself. `ViolProAdapter` gets the same treatment. A test should bind an item without files or basis into a holder, then rebind it to an item with both, and check that the grid is visible, the heading text is restored and the basis list holds the new data.